The socket code in SocketRepository uses names that mislead readers. In the join and leave methods, the JSON object sent to the server is called userId, even though it carries the user id, the authorization token and the xAuthId. In send, the recipient parameter is called coacherId, which does not match how coaches are named anywhere else. Anyone reading or reviewing this code has to work out what each variable really holds. The names should describe their contents, and nothing the app sends over the socket should change: same event names, same payload keys, same values.

Right now join builds a JSONObject called userId. It puts userId set to "client.<coachClientId>", plus authorization and xAuthId, and emits it as "server:join". So the variable name matches only one of the keys inside it, and the same word appears as both variable and key, which is confusing. leave does the same thing with a single key and emits "server:leave". send takes a coacherId and uses it to build "coach.%s" twice: once for the local NewMessage.receiverId and once for the receiverId in the outgoing chatMessage payload.

I'm choosing plain renames. The object becomes payload, because it is the body of the emitted event. The parameter becomes coachId, matching spUtils.getCoachId() and the "coach." prefix. I considered building the join and leave payloads in a shared helper, since both set the same userId key. I'm leaving that out: it would mix a structural change into what should be a purely cosmetic cleanup, and the two payloads are different anyway. Renaming send's parameter does not affect callers, because Java passes arguments by position. The signature stays (String, String), so call sites only need a look for naming consistency, not a code fix.

This runs alongside other tidy-ups in the same spirit. GoalRepository's getGoals parameter changes from year to dashboardId, which is the value the service actually receives. There are also redundant casts and parentheses to drop and a fully qualified SharedPreferences to simplify. Behaviour should be the same everywhere. A test should check that the emitted join, leave and message payloads keep the same keys and values. In particular, receiverId should still be "coach.<id>" on both the local row and the outgoing payload, and the condition that skips the emit when getCoachId() is null should stay as it is.